On a channel's recommend list, if I pull to refresh while the next page is still loading, that late page is rightly not added to the fresh list. But after that, scrolling to the end of the list never asks for the next page again, so the list is stuck at its first page. The list's end should fetch more again after a refresh.

The store screens test already checks, inside the loop over pages, that a channel's next page still in flight during a pull is not added. It does this by calling requestMoreRecommends directly, so it never exercises the fragment's load-more path. In ChannelRecommendFragment the recommendState subscriber clears isRefreshing but leaves loadMoreHelper's loading flag alone. So the helper probably still believes a load is pending after the dropped page and ignores later scrolls to the end. Resetting the flag with setIsLoadMore(false) whenever the list is read from its start fixes that in the place where the dropped page is actually decided. Patching the more-recommends handler would not work, because that page never arrives.

I'm pulling the channel check out of the generic loop into its own test. The test shows the channel and watches moreRecommendsSubject. It triggers the end through loadMoreHelper.onScrolled on the recycler view, holds that request, then pulls. It releases the held page and asserts nothing was emitted. Then it scrolls to the end again and waits for exactly one value, which proves the end asks again.